The battle and defense UI tests each carry their own private helper for building a watch tower through the ground popup. The in-memory save storage is also declared twice. These duplicates can drift apart. Each should live in one shared place that every test uses, so the tests stay consistent and shorter.

Right now BattleTest keeps a lateinit `ground` Cell and a private `placeWatch(app)` that picks `app.freeCell()`, taps it, clicks the "ground-build:watch" tag, commits via `R.id.tactical_commit`, and idles. DefenseTest has a nearly identical `build(app, cell)`. I'll move this onto AppDriver as `placeWatch(cell = freeCell())`, since AppDriver already provides `freeCell`, `tap` and `clickTag`. It will return the cell it built on. That return value lets BattleTest drop the mutable lateinit field and use a local `val ground`, which removes mutable state from the test class. With the cell in a local, the placement and upgrade tests can still assert on the cell. The `Cell` import is no longer needed here.

In DefenseTest, the two `repeat` calls (3 then 2) collapse to a single `repeat(5)`. The default argument keeps choosing a fresh free cell on each call. The two `MemoryStorage` copies also become one shared class in the sim test helpers. That merged class needs a nullable `current` with a default so that both the bridge tests and SaveCoordinatorTest can construct it. The existing assertions, such as the 80-credit cost and the tower's cell, should pass unchanged.